Presenters call utilcode helpers through unreadable single-letter names such as `j.f(...)`, `o.b(...)`, `e.a(...)` and `r.a(...)`. Nobody can tell what these calls do. Switch them to the library's descriptive public utility names so request serialization and validation read clearly and are easier to maintain.

In SkillTagPresenter the skill update posts `j.f(pram)` as the JSON body. From the context, `j.f` must turn the map into a JSON string, so `GsonUtils.toJson` is the readable equivalent. The same pattern shows up in the main, set-up, bank-bind, task-order, login and sampling presenters. Those also use `o.b` for the mobile check, `e.a` for an empty-collection test and `r.a` for a dp-to-pixel conversion. I'm mapping these to `RegexUtils.isMobileExact`, `CollectionUtils.isEmpty` and `SizeUtils.dp2px`, keeping the negations and arguments exactly as they are.

I'm not adding a local wrapper or a separate Gson instance. The utilcode classes already exist, and calling them directly keeps each call site a straight one-for-one swap. Still worth checking is whether `GsonUtils.toJson` serializes nulls and numbers the same way `j.f` did, since bodies like the bank-bind map or the sampling params could carry null values. A check should confirm that the skill update request body is unchanged for the same input map.